MainActivity builds its dashboard collection list and main menu requests into local variables named `request` that nothing ever reads, so the IDE and lint flag them as unused. The same pattern appears in several other activities. The code should drop these dead locals without changing which requests run or what they send.

In both the dashboard collection call and the main menu call, MainActivity creates a VolleyRequest and assigns it to `request`, but nothing afterwards seems to use that variable. The request must therefore start as a side effect of its constructor. I still need to confirm that in VolleyRequest, and that neither method reads `request` later. If both hold, the assignment is only noise. The simplest fix is to keep the constructor call as a bare statement, which Java allows for object creation. Suppressing the warning would leave the clutter in place, and moving the work into a static helper on VolleyRequest would touch every caller for no benefit.

The arguments, the false flag and the response lambdas all stay the same. That includes the odd "USerType" key, which must keep its exact casing. LogActivity, MyProfileActivity, MyTeamActivity, SavingsTransactionActivity and NewLoanActivity get the same cleanup. A test should check that opening MainActivity still sends both requests with UserID and USerType unchanged, and that their responses still fill the dashboard and the menu.